The field-value check test for the EFD is out of date. It still expects the "_erro" EFD to fail with a C100 complaint, but that file's fault is now a VL_TOT_CREDITOS in E110 that differs from the credit for entries. The test should check the actual invalid-credit message, so it confirms the real validation.

Today geraOsCamposOuImprimeOsMotivos runs the tool on the good EFD and checks that the output contains "Campo (99.2)   EFD: R$ 74,00" and no "C100". It then runs the "_erro" variant and expects "C100" in the output. The error file's problem is now a credit divergence: VL_TOT_CREDITOS in E110 does not match the credit by entries. A missing document number in C100 is no longer the fault. Searching for the record code "C100" is also weak, since that text could appear for unrelated reasons. The InterfaceSistemaTest counterpart is also being renamed to the credit-divergence case.

I'll assert on the message text itself. For the good file, the output must not contain "Valor inválido". For the error file, "Valor inválido para créditos por entradas." must appear and "Campo (99.2)" must not. A short comment in the test will say why the error file fails. Checking the message is more precise than checking a record code. The good-file check keeps the same meaning: no reasons are printed.